Visibility calls across the UI, including the page-selection callback on the main pager, pass bare integers such as 8 and 0 to setVisibility. Readers have to recall which number means hidden and which means shown, and several files carry comments just to decode them. I want these calls to use the named Android visibility constants so the intent reads at a glance, with no change in behaviour.

In PageSelectedCallback, the export button is switched with setVisibility(8) when no apps are selected or selection is inactive, and with setVisibility(0) when the search bar is not visible. Those values are View.GONE and View.VISIBLE, so the behaviour is right but the meaning is hidden. The same pattern repeats in the file browser dialog's listeners, the file info and details binders, and the activity's search handling. Some of them have comments explaining that 8 is GONE and 0 is VISIBLE.

I will replace each literal with View.GONE or View.VISIBLE, adding the android.view.View import where a file lacks it. Here that means importing it into the callback. The values are identical, so nothing changes at runtime. I will keep the change limited to the setVisibility arguments. The getVisibility comparisons in this file, the checks against 8 and 0 on searchBar, would read better with constants too, but I am leaving them for now so this pass stays a pure argument swap. The comments that translate the numbers will probably become redundant, though I am not removing them here.

Nothing needs new tests, since the compiled constants match. It is still worth checking that the main pager flows work as before. With no selection, the button is hidden and the title shows the app name. With apps checked, the title reads "已选择N项" and the export button appears when search is closed. The other files that still use literals need a look.